The summary list helper attaches its price and inventory handlers to the controller's RxJava subjects through single-letter method calls such as `.a(...)`. It is impossible to tell from reading the code whether these calls subscribe, filter or transform. The same kind of opaque calls appear on subjects throughout the app. The helper should use RxJava's standard, readable API. Behaviour must stay exactly as it is today, so the code can be maintained and reviewed without guessing.

In `requestPrices` and the inventory request, the helper stores four subscriptions: `priceSubscription`, `priceErrorSubscription`, `inventorySubscription` and `inventoryErrorSubscription`. It gets each one by calling `.a(new Action1<...>)` on `pricingSubject`, `pricingErrorSubject`, `inventorySubject` or `inventoryErrorSubject`. The results are assigned to subscription fields, and the handlers call `handlePriceResponse`, `handleInventory` or `handleError`. So these calls are clearly RxJava 1's `subscribe(Action1)`. I'm renaming them to `subscribe`. The same mapping is being applied elsewhere in the app: `PublishSubject.f()` becomes `create()`, `.c(action)` becomes `subscribe`, and the `d`/`b`/`a` chain becomes `map`/`subscribeOn`/`observeOn`. This file only needs the subscribe rename.

I'm not going to restructure the code, for example by merging the success and error subjects into one `subscribe(onNext, onError)`. The comment requires both handlers to be attached before the request is issued, and that ordering must stay intact. A pure rename keeps it. I also need to make sure the `Action1` overload resolves to the same method as before. It probably does, since the generic types match. A test should confirm that a price or inventory result emitted right after `requestPrices` still reaches the handler. It should also check that an error emitted on either error subject reaches `handleError`.